Network requests that one test leaves unfinished can still complete after that test ends, and their responses then land in the next test's app. This makes tests influence each other and fail unpredictably. Each test should start without leftover answers from earlier tests.

The shared AppTestCase base only resets TestServer before each test. Nothing stops the Ion requests a test has started. If a test ends while a request is still pending, its callback probably fires later, on the main looper, against the next test's activity and fragments. That can change UI state the next test is checking. Resetting the server cannot prevent this, because the request has already gone out. The fix belongs in teardown. After each test I cancel every request on the default Ion instance for the RuntimeEnvironment application. Then I idle the main looper, so that whatever cancellation or completion work is already posted runs now, while the finished test still owns the app.

Cancelling can also hide a real race inside a single test. In HomeActivityTest, after the "收藏成功" snackbar, the keep action still reloads the options, and that reload changes the drawable. The test should wait until keepView's drawable differs from the one it had right after the snackbar, before clicking the love command. Otherwise that reload could be cut off, or still be running when the next step starts. The tests should prove that no response from one test shows up in the following one.